The branch list base fragment cannot be reused by the ATM list screen. That screen runs its own load for one branch type, recolours the results and then wants to give a plain list of branches to the shared code. It also needs to reach the base's flat list under the name it already uses, and it can show an optional grouped, expandable list. Today the base only accepts its own task result, privately, and has no place for a grouped list. The goal is for subclasses to feed in loaded branches and adjust how they are displayed, while the base keeps its current filtering, empty-message and error behaviour.

Today `BaseBranchListFragment` inflates the branches layout, keeps the flat list in `listView` and wires a click that opens the branch card. Its load calls a private `onBranchesLoaded(TaskResult)`. On failure that method shows the blocking error dialog. On success it returns if the view is gone, and otherwise filters the result, sets a `BankBranchAdapter` and shows the empty message when the list is empty. Everything after the task returns happens in one private method, so a subclass with its own loader has no entry point.

The ATM fragment, probably a subclass of this hierarchy, builds a `BranchLoadTask` for a branch type. It tints each branch and then calls `onBranchesLoaded(branches.result)` with a bare list. It also uses `mDirectory` and assigns `groupListView`. I'll split the callback in two. A private `onBranchesResult` handles the `TaskResult`: it clears `loadTask`, shows the dialog on failure and otherwise unwraps the result. A protected `onBranchesLoaded(List<BankBranch>)` holds the view check and the filtering. This keeps the error path in one place while the success path stays reachable from outside. I won't simply make the old method protected, because that would force subclasses to wrap their lists in a `TaskResult` and repeat the error dialog, which the ATM fragment already does itself.

After filtering I'll call `showBranches`, which for now only delegates to `displayBranches`. Rendering the flat list, setting the empty text and toggling visibility go into `displayBranches`. The split gives subclasses two things. They can override `showBranches`, for example to fill the expandable list instead. They can still call `displayBranches` to fall back to the flat rendering, without copying the adapter and empty-view code. I'll rename `listView` to `mDirectory` so the subclass's references resolve. I'll add `groupListView` as a `@Nullable ExpandableListView` that the base never touches, since only some screens have a grouped list in their layout.

Edge cases. The `getView() == null` guard now lives in `onBranchesLoaded`, so a subclass that delivers a list after detaching is ignored rather than crashing. The failure dialog still needs a fragment manager before any view check, which is the same as now. The ATM callback can pass a null `result`. `filterBranches` and `isEmpty()` would then see null, so what each subclass's `filterBranches` does with it still needs a look. Any other subclass that overrides or references `listView` needs checking as well.

Tests should pin down the following. A successful base load sets an adapter holding exactly the filtered branches. The empty view is visible only for an empty filtered list, and it carries `getEmptyMessage()`. A failed load shows the error dialog and leaves the adapter untouched. Calling `onBranchesLoaded` with no view does nothing. A subclass overriding `showBranches` gets the filtered list, and the flat adapter is not set unless it calls `displayBranches`.